DelegatingCallback still routes its guarded work through an in-house task-queue and store-task abstraction. The rest of the event store is moving to the datatransport runtime's synchronization guard and its types. DelegatingCallback needs to plug into that guard so stored work keeps running under the same mechanism.

Right now DelegatingCallback implements TaskQueue.Task. Its call() casts target to StoreTask and returns execute(). It also serves as a DeferredSource and a DeferredValue.Handler. The store around it is moving to the datatransport runtime: the paid-event handler already uses Encoding and recordLogEventDropped with LogEventDropped.Reason. So whatever runs store work now expects a SynchronizationGuard.CriticalSection, not a TaskQueue.Task. I'll switch the interface to SynchronizationGuard.CriticalSection<Object> and rename the method to execute(). It will cast target to CriticalSection<?> and delegate to it. A local adapter would keep two task types in play for no benefit.

The risk is the cast. Any place that constructs DelegatingCallback with a StoreTask target will now fail when execute() runs, unless that target also implements CriticalSection. I need to check every construction site. Callers of call() and any other users of TaskQueue or StoreTask probably change with it and still need a look. The DeferredSource and Handler methods are not touched. A test should run a callback through the guard and confirm it returns the wrapped section's result.